The JDK 9 ALPN socket adapter is hard to read and maintain because it refers to its base class, the protocol enum and the overridden methods through short names like ey1, u42, d, f and n. These should become readable names, such as Platform and Protocol for the types. Reviewers and future contributors then can see what TLS extension configuration and protocol selection actually do, and the behavior must stay the same.

Right now the adapter extends ey1 and overrides d and f. In d it filters the protocol list, dropping the entry equal to u42.HTTP_1_0 and keeping the others in order. It then collects each protocol's n field as the name, sets the names as the application protocols on the socket's SSLParameters, and writes the parameters back, since getSSLParameters hands out a copy. The other method reads socket.getApplicationProtocol() and treats null or empty as "nothing negotiated". The logic is fine. The trouble is that none of the names say what they are. I'll rename the base to Platform, the enum to Protocol with its protocol field, and the methods to configureTlsExtensions and getSelectedProtocol.

These are overrides, so a local rename can't work alone. Platform itself, Protocol, the other platform subclasses and every caller of the old method and field names probably all need the same renames, or the overrides stop matching and compilation breaks. The reference comparison against Protocol.HTTP_1_0 keeps working without the cast because enum constants are singletons. A test should check that HTTP_1_0 is left out, that the remaining order is kept, and that null or empty negotiated protocols map the same way as before.